The lock screen currently opens with three guide-image pages in front of the real pending items every time it resumes. Those guide pages should no longer appear, so the pager opens directly on the user's actual content. The activity should still be told which page is showing on resume.

On resume, if no adapter exists yet, I build a LockScreenFragmentAdapter from the support fragment manager, pendingItems and an int array of three mipmap drawables, ydt1 to ydt3. These are probably prepended as guide pages before the real items. If the adapter already exists, I only call setData and reset the pager to item 0. To drop the guide pages I pass an empty int array rather than null, so the adapter's existing code for those pages keeps working. I still need to check that the adapter's count and position offsets handle a zero-length array cleanly.

The activity probably used to hear about page changes only through the pager callback tied to mainHandler. With no guide pages in front, nothing may report the starting page, so after either branch I post message 5 with arg1 0 to mainHandler. I still need to look at how the handler reacts to message 5 with position 0, and whether it is safe to run on every resume. A test should confirm that the first page shown is the first pending item, that there are no guide pages, and that message 5 fires once per resume.